In the PDF reader, pen marks don't behave properly on the pages. Marks a user saved earlier don't show up when the book is opened again, because the page views never receive that user's strokes for their folio. After drawing a stroke, undoing one, or erasing one, the visible page doesn't reliably redraw to match what is stored. Readers should see their saved annotations on every page as soon as the book opens. Every pen edit should show on the page at once, as it already does for fixed EPUB pages.

Today the stroke-saved handler and the eraser handler each update the database and refresh SDKManager's list for the folio, while onPenUndoCompleted does neither. All three then call GlobalDataManager.getInstance().refreshAssestOnPage(). That global refresh probably doesn't reach the PDF pages built by FixedLayoutAdapter, so the overlay keeps stale strokes. The activity already has a pentoolHelper that stores marks. I'll route the refresh through pentoolHelper.refreshAssestOnPage() in all three places so the pages the reader owns are the ones redrawn. I still need to check that this helper method exists and redraws the current pager's pages rather than some other view tree.

The missing saved marks have a separate cause. PenToolManager.setPage only copies marks into the PDFPage when SDKManager.getAllPenMarkerVO(folio) is non-null. Nothing fills SDKManager for a page until the user edits that page. So right after fixedAdapter.buildPageSpreads, and before the pager gets its adapter, I'll loop over every spread with getCount/getSpread. For each IPage I'll load getAllPenMarkersByPage for the current user and bookId() into SDKManager. Doing it before setAdapter matters, because the pager creates its first page views during layout. Loading lazily per page would mean hooking into the page views, and that's more invasive. Loading everything up front costs one query per page, which is acceptable for typical books. Spreads hold one or two pages depending on orientation, so looping over the pages inside each spread covers both layouts.

Tests should open a PDF package with PdfPackageReaderTest's helpers, now made public, and wait for the first PdfPageView to get its assets view group. They should then pick a pen, drive touch events on the page, and check that a stroke long enough is stored and drawn. An eraser tap on that stroke should delete it, and Undo should bring it back. A reopened book should show the stored marks.